The favorites modals no longer compile against the shared LantevexModal component, because its slot and callback parameters were renamed. The leave-collaborative-list confirmation modal needs to be updated to the current LantevexModal API. Its text, buttons and dismiss behaviour must stay the same.

The leave confirmation modal calls LantevexModal with slots named body and buttons and a callback named onDismissRequest. The shared modal now takes header for the descriptive text, content for the action area and onDismiss for dismissal, so these arguments no longer resolve. The fix is a pure rename: the description Text composables move into header, and the Column of confirm and cancel actions moves into content. The dismiss lambda stays as it is, setting modalState to false and then calling onDismiss. Its name matches the composable's own onDismiss parameter, but the call still refers to the outer function, so the lambda needs no change.

The sibling favorites modals need the same migration. Some of them still pass state instead of modalState, or subtitle or actions. The edit modal appears to use footer for its buttons. I map buttons to content here to match the remove-list confirmation, which moves its action column into content. The comment about the confirm callback seeing modalState as true still holds because the order of the calls does not change. A check should show that the title, header text and both buttons render, and that dismissing hides the modal and fires onDismiss once.